The DAO accessors on the app database carry misleading names: the life-purpose DAO is reached through progressDao(), the vision DAO through settingDao(), the folder DAO through noteDao(), and the version DAO through userDao(). Callers misread them easily. Each accessor should be named for the data it actually serves.

Today AddLifePurposeActivity gets its DAO from appDatabase.progressDao() and casts the result to LifePurposeDaoImpl. It does this for both insert and update, and it treats a return value above zero as saved before calling onBackPressed(). The name progressDao says nothing about life purposes. The same mismatch affects settingDao (which returns VisionDao), noteDao (which returns MarkerDao, backed by AffirmationListResult and used for folders) and userDao (which returns DbVersionDao). I am renaming them to lifePurposeDao, visionDao, folderDao and dbVersionDao. The abstract declarations in AppDatabase and their overrides in AppDatabase_Impl both need the new names.

This is a rename only. The return types, the lazy synchronized creation and the casts stay as they are. Every call site has to follow: this activity, LifePurposeActivity, LifePurposeAdapter, SplashActivity's sample data, the version bookkeeping in getInstance, and the comments that mention the old names. The existing tests, including AppDatabaseTest and LifePurposeTest, should switch to the new accessors and keep passing unchanged. That shows behaviour is intact, including insert and update returning positive counts.